The settings copy methods have names that are too close to tell apart. One overwrites every value and the other only takes the values that were set. Callers such as the navigation base class are easy to misread or get wrong. The methods should be renamed so each name states which kind of copy it does, with no change in behaviour.

Right now `setPositioning` calls `copyIfSetFrom` on both `positioning` and `platform`, so the next rebuild does not lose the new settings. The rebuild path then calls `platform.copyFrom(positioning)` inside a try block that ignores any failure. The two names differ only by "IfSet", and `Setting` has its own `copyFrom`, which `Settings2` uses while cloning field by field. Reading `copyFrom` on a `Settings2` is therefore ambiguous.

I will rename the methods so one reads as merging only modified values and the other as copying everything. I am choosing a rename over a boolean flag on a single method, because the call sites then say what they mean without needing a comment. The per-setting copy gets its own distinct name as well.

The semantics must not change. The failed-copy catch stays as it is, and the order in which settings reach both objects is kept. Every other caller of the old names still needs a look and an update.

Tests should pin down two things:
- After `setPositioning`, both objects keep their untouched values and pick up only the set ones.
- The full copy before the factory runs overwrites everything in `platform`.